The device push settings screen's binding class exposes only three views: the scroll view, the subtitle and the toolbar. The layout now has a LinearLayout with id listLayout that holds the list, and the screen code needs to reach it directly to fill in rows. Today it has no typed handle for that container. The binding should expose the list container as a required, non-null view. If a layout lacks it, inflating should fail with the usual "Missing required view with ID" message, and the code that builds the list should no longer need to look the view up itself.

Right now ActivityListDevicePushSettingsBinding holds a ConstraintLayout root plus three required children: fragment (a ScrollView), subtitle (a MaterialTextView) and toolbar (a ValsavoToolbar). The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup fails, it leaves the labelled missingId block. The id of the first missing view then goes into a NullPointerException via getResourceName. The layout now carries a LinearLayout with id listLayout. Without a field for it, the activity has to fall back to findViewById and its own null handling, and that defeats the point of the binding.

I will follow the exact pattern of this class, and of the sibling bindings that gain views in the same way (ScenarioHeaderBinding's editIcon, the two loading ProgressBars in ViewCameraButtonsBinding). That means a @NonNull final LinearLayout field, a constructor parameter, and a guarded lookup inside the missingId block. I considered making the field nullable so layouts without it would still bind. I decided against that because every layout variant for this screen should probably contain the list, and making it optional would push null checks onto callers.

Order matters for error reporting. I am placing listLayout between fragment and subtitle, in the same alphabetical order as the fields. The constructor parameters, the assignments, the lookup sequence and the comment listing the checks all follow that order, so the first missing view is the one named in the exception. The root cast to ConstraintLayout stays last, so a wrong root type still surfaces as a ClassCastException only when all four children resolve. The comments that say "three" need to become "four", and android.widget.LinearLayout needs importing. Any call site of the private constructor is inside bind, so nothing else in this class changes. The activity using this binding probably needs a look to switch to the new field.

A test should inflate the real layout and assert that listLayout is non-null and is a LinearLayout. A second test should bind a root that has fragment but lacks listLayout, and check that the NullPointerException names the listLayout id rather than subtitle or toolbar.